Kits can be made available for free, by permission, by a stored purchase or by reaching a level, but there is no way to grant a kit because a player reached a game stat, such as some number of SkyWars wins. Server owners want a kit config to say "unlocked at N wins" so that veterans get rewards automatically. Players below the minimum should be told what they still need.

Today KitService.access lets a kit through in order: free, a held permission, a stored unlock, then a reached level. Only after those does it build a refusal, and only the first configured requirement is reported. Nothing looks at per-game stats, so a kit gated on wins cannot be expressed. I'll add a stat check to the same chain, placed after the stored unlock and before the level check. It compares core.stats().cached for the player, the kit's game and the configured key against the minimum using >=, so reaching the minimum exactly counts. Using the cached value keeps access synchronous, like the rest of the checks. The Kit.Unlock parsing has to gain statKey and statMin from an "unlock: {stat: {key, min}}" block. The refusal path still needs a look, to make sure it yields a message like "Needs 2 wins" when the stat gate is the one reported.

For the test, KitsTest gets a veteran.yml containing only the stat unlock, with a minimum of 2 wins. p1's skywars wins are set to 3 through "sg stats set" before /play skywars. Both players then try /gkit veteran. The test asserts that p1 receives "Kit selected: veteran" and p2 receives "Needs 2 wins". The existing mage selection and ability checks stay afterward, so p1 ends up with mage as before.